Listener callbacks in this dialog, and in other handlers across the app, still use meaningless parameter names like arg0. This makes the click handling hard to read and review. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

In MessageDialog, the anonymous DialogInterface.OnClickListener takes its dialog as arg0. It passes arg0 to VdsAgent.onClick and calls arg0.dismiss() in every branch of the switch on the chosen Action: the remove branch, RETRY, COPY and default. The name says nothing about what the value is. I'll rename it to dialogInterface and keep `which`, since that name already explains that it indexes into `actions`. Every use of the old name in the method has to change together. A missed one wouldn't compile, so the compiler catches any slip.

I'm only renaming, not restructuring. The repeated dismiss calls could be folded into one, but that would change the control flow in a pure readability pass. The same treatment goes to the other handlers: View arg0 becomes v, pager callbacks get position and state, the scroll listener gets view and scrollState, and so on. Behaviour is unchanged, so I only need to confirm that the build succeeds and that each action still dismisses the dialog.